The weather card binding code in WeatherViewAdapter uses local names that are hard to read. The hourly temperature list is called `htl`. The iterator over the week forecast is called `today`, and each element it yields is called `now`, even when that element is tomorrow or a later day. The arrays of daily highs and lows are `talTemperature` and `tawTemperature`, and the tomorrow index is `tomoIndex`. Readers have to guess what each one holds, and the `today`/`now` names actively mislead. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the hourly section, the code filters `hourWeatherData.items` down to entries with `type == 1`. It then takes the max and min by `temp` to fill `temperatureMaxText` and the matching min text. The filtered list is named `htl`, which tells a reader nothing. The list holds the hour items being scanned, so I will call it `hourItems`. The comment above it already warns that `maxBy`/`minBy` return null when no item has type 1, and that the `!!` then throws. I am only renaming the variable, so that warning still applies word for word and stays as is.

The future-forecast loop is the one that actually misleads. It builds an iterator over `data.future` by index and calls it `today`. It calls each element `now`. Then it asks of every element whether it is today, and separately whether it is tomorrow. Calling an iterator over the whole week "today" makes the tomorrow branch look like it reads the wrong thing. I will rename the iterator `days` and the element `day`. That reads correctly in both branches: the today branch sets `todayWeather`, `todayTemperature` and `todayWeatherImage` from `day`, and the tomorrow branch sets the tomorrow views from `day`. There is a `continue` after the today branch, with a comment saying today's entry is never also checked as tomorrow. That control flow stays untouched. I am tempted to replace the index-mapped sequence with a plain `for` over `weekWeather`. I will hold back because this task is naming only, and a structural change makes it harder to confirm that nothing moved.

For the week chart, `talTemperature` collects each day's `tempheight` and `tawTemperature` collects each day's `templow`. These become `highTemperatures` and `lowTemperatures`. They feed `maxValue` and `minValue`. The existing comment explains that both come from the highs and lows together, so every column shares one vertical scale. The lists are also passed into each day item together with the neighbour values. The neighbour values use -1000 as a sentinel at index 0 and at the last index. I have to update every reference consistently: the current value, the previous and next values, and the two `size - 1` bound checks. One check uses the high list's size and the other uses the low list's size. Both lists are filled in the same loop, so the sizes match, and I keep each check against its own list as it is now.

The tomorrow click handler searches `data.future` for the tomorrow entry. It opens the detail activity only when the result is not -1. The name `tomoIndex` becomes `tomorrowIndex`, both in its declaration and at its two uses.

Everything I touch is a local declared inside this adapter's binding code, so nothing outside the file can refer to these names. Even so, a leftover old name would fail to compile rather than silently change behaviour, so the compiler guards the risky part. I will also scan the surrounding code in the file for any other use of `now`, `today` or `htl` that I might miss. There is a `todayIndex`-style search near the tomorrow one that I will leave alone unless it uses one of these names.

No test should need to change. If there is coverage for this adapter, it should still pin down a few things. The max and min text should come from type-1 hour items only. The today and tomorrow boxes should pick the entries whose dates match. Each day column should receive the right high and low, with -1000 for the missing neighbours at both ends. A check on the shared scale is also worth keeping: highs [30, 28] with lows [20, 18] should give 30 and 18, as the comment states.